The OTP screen state holds its image in a type that does not match the moko-resources images the shared view models supply, so the screen cannot be handed its artwork directly. The UI also has no way to tell whether the OTP screen's bottom sheet may be dismissed.

Right now KmmOtpState types imageResource as ImageAsset from the resources package. The OTP view model works with the generated MR object, and MR.images entries are dev.icerock.moko.resources.ImageResource, so the state field has the wrong type. The login, postal-code, connect-loyalty-card and delivery-options states are moving to ImageResource as well. Switching the field to the moko type keeps all onboarding states consistent and needs no conversion layer. The field stays nullable with a null default.

The state has no way to say whether the bottom sheet it drives, probably the session-expired sheet, may be dismissed. I'll add a Boolean that defaults to false, so KmmOtpState() stays a valid empty state. Sheets stay non-dismissable unless the view model opts in. Platform code that renders imageResource or shows the sheet still needs a look, so it accepts ImageResource and honours the flag. A test should confirm that the default state has a null image and the flag set to false, and that copy() can set both.